When a new book is being created, the cover preview in the book editor does not show the name as it is typed. Typing in the name field should update the cover title right away, so users can see how the book will look before they save it.

Right now the afterTextChanged listener on nameInput in EditBookFragment only passes the raw text to presenter.updateSettings(bookName = ...). Nothing writes to coverBlock.coverTitle while the user types, so the cover keeps whatever title it had when the editor opened. For a new book that is probably empty. The simplest fix is to set coverTitle's text from the same listener, using the raw string, just as the presenter receives it. I could instead route the change through the presenter and back to the view. But the listener already exists, and the cover only has to mirror the field, so doing it there avoids a round trip and any timing gap.

One edge case is surrounding whitespace. The cover should show exactly what was typed, "  Dune " with its spaces, while trimming still happens on save. The flow test in LibraryFlowTest should pin down both points: after setText, coverTitle reads the untrimmed text, and after saveBook the stored book is named "Dune".